A client without operator permission can send the sandbox border-config packet and resize the sandbox world border. The server should ignore such requests from non-operators so that only permitted players change the border, and a client-side test should prove it.

The border-config packet, SandboxBorderConfigPayload, reaches the server when someone edits the world border extent in the Options screen. The existing config test drives that screen flow, setting the extent to 300, and checks that the sandbox border ends up at 600. Nothing in the lines I have shows a permission check before the payload is applied, so a player with permission level 0 can probably resize the border just by sending the packet directly. The fix belongs in the server-side payload handler: it should check the sender's permission level and drop the request when it is too low. I would not gate this only in the client UI, because a modified client skips the UI and sends the packet anyway.

For the test, I extend the config test. After the legitimate change, I set player.permissionLevel to 0, send the payload with 50 through PacketDistributor.sendToServer, run one tick, and assert that the border is still 600. The finally block has to put permissionLevel back to 4 before the player rejoins, or later tests run as a non-operator.